Several routine test classes each carry their own private copy of the same lookup helpers: find a routine by name, and get the workspace file behind a model object. These copies are identical or close to it. Keeping them in step is tedious and error-prone. The test classes should share one definition.

In DeleteRoutineActionTest, `file(Object)` resolves a model object's resource URI to an IFile through ResourcesPlugin. `routine(String)` searches the class's own static `schema` field. PropertyRoutineActionTest, RoutineEditorTest, NewStoredProcedureWizardTest, NewUDFWizardTest and DebugSPActionTest repeat the same `file` helper, the `routine` helper that looks in schema S1 of the first workspace database, or both. I am moving both helpers into HostTestSupport as protected statics, with the needed imports, and deleting the copies.

DeleteRoutineActionTest needs special care. Its `routine` looks in its own `schema` field, not in a fresh lookup of S1, so I keep it. But a private static method cannot hide an inherited protected one with the same signature, because that narrows access and will not compile. So it becomes protected. NewUDFWizardTest's two-argument `routine` has a different signature and stays. Imports of IFile, ResourcesPlugin, Path and RefBaseObject in the test classes may become unused and still need a look. Test behaviour should not change, so the existing suites compiling and passing is the check.